The text-field callbacks that replace editor text or detach a content listener still refer to the text field's state as EditorState. That name is now taken by the two-part style editor's values, so these callers should use TextFieldState and keep compiling and behaving as before.

Today, when the flag is true, case 1 of DispatchFunction2 casts `first` to EditorState and replaces its text with the `second` string. When the flag is false, it changes nothing. The default case reads `editor` from the Quality in `first` as an EditorState and removes the ContentChangeListener in `second` from `editor.listeners`. It never examines the throwable. The trouble is that one name covers two different things. EditorState now means the style editor's set of MutableValueStates, which has no text or listeners. These callers actually work with the text field's state. I am retyping the casts and the local to TextFieldState rather than adding any conversion between the two types.

The helper that sets text has to accept a TextFieldState and pass it through to `setText`. I still need to check that Quality's `editor` field is declared as TextFieldState, and that the other callers, such as the labelled sections and the float-pair coroutine, are moved over the same way. Tests should confirm that a true flag replaces the text and a false flag leaves it unchanged. They should also confirm that the default case detaches the listener whatever cause it receives.